The image loader setup no longer compiles against the newer Universal Image Loader library the project now depends on. The scale type and rounded displayer options use names and constructors the library has dropped. The setup should build again and keep the same behaviour: rounded, downsampled thumbnails and exactly scaled images.

In ImageLoaderUtil, the two DisplayImageOptions builders are written for the old library API. The rounded options ask for ImageScaleType.POWER_OF_2 and build a RoundedBitmapDisplayer from a colour, 0xff424242, plus a corner radius of 10. The exact options ask for ImageScaleType.EXACT. In the upgraded library these names are probably renamed to IN_SAMPLE_POWER_OF_2 and EXACTLY, and the displayer constructor takes only the radius. So the class fails to compile. I map each old value to its new name and keep the radius at 10. I don't try to reproduce the colour argument some other way, because the new displayer seems to have no place for it.

The other builder settings stay as they are: the empty-URI drawables, memory and disc caching, and the ImageLoader.getInstance() setup. Other callers of the library probably use the same old names, so I still need to look at them. This is an API migration, so the test that matters is that the project compiles. After that I check by eye that thumbnails still have rounded corners and that exactly scaled images come out the right size.